The ButtonPairBinding class in app.binding can only be constructed from views that a caller has already found one by one. It gives no standard way to inflate its layout (torde_rel_bottom_sheet) and get a ready binding. Other bindings in the package are gaining the same capability. Callers should be able to inflate the bottom sheet, optionally attach it to a parent, and receive a fully populated binding. If a required child view is missing, the failure should be clear and should name the missing resource ID, not surface later as a silent null.

Right now ButtonPairBinding only holds references. There is a constructor taking the root ConstraintLayout, the close image view, the content ConstraintLayout, the primary and secondary NStyleButtons, and title and subtitle TextViews, plus getRoot(). Nothing ties it to a layout resource, so every caller has to inflate torde_rel_bottom_sheet and look up each child itself. That is repetitive and fails in inconsistent ways. Sibling bindings such as RelativeTextImageBinding and FormBinding are getting the same treatment, so I'll match their shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates with attachToRoot false and calls parent.addView itself when attachToParent is true. That way the returned root is always the inflated view, not the parent. Each child is looked up with ViewBindings.findChildViewById, which I need to import along with LayoutInflater, ViewGroup and com.shoestock.R. The lookups sit inside a labeled block, missingId. The current ID is stored before each lookup, and any null breaks out of the block. After the block, the resource name is resolved through getResources().getResourceName and a NullPointerException is thrown with "Missing required view with ID: " plus that name. That keeps one throw site and names the exact view that is absent. Every field is declared @NonNull, so failing fast is better than passing nulls into the constructor.

Edge cases: if attachToParent is true, parent must not be null, and I'm not guarding against that, same as the siblings. The root is cast to ConstraintLayout, so the layout's root element needs to stay a ConstraintLayout. I should also check that the IDs torde_rel_close, torde_rel_content, torde_rel_primary_button, torde_rel_secondary_button, torde_rel_title and torde_rel_subtitle exist in that layout. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated view. It should also check that with attachToParent true the root ends up under the parent, and that a layout missing one ID throws with that ID's name in the message.